In the solo paddle selector screen, the player-one paddle button cases (classic, tank, ninja, slingshot) each copy the visibility of the Ready text into a throwaway local boolean with an unclear numbered name (ready, ready2, ready3, ready4) before checking it. This adds noise and makes the four cases look like they differ when they don't. I'd like the guard read inline so the cases are uniform and easier to scan. Behaviour must stay exactly the same: taps are ignored once Ready is showing.

Right now each of the four player-one paddle cases in the menu click handler declares a local boolean from p1ReadyText.isVisible() and then branches on its negation. The names ready through ready4 exist only because Java switch cases share one scope, so each declaration needs a unique name. That is the whole reason for the numbering, and it makes the code look more complex than it is. Each local is used exactly once, right after it is assigned.

The simplest fix is to drop the locals and put the visibility check straight into the if condition. An alternative would be to give each case its own braces so the locals can share one name, or to pull the check into a helper. Braces would still leave a pointless temporary, and a helper is more than four one-line checks need. The inline condition reads the same value at the same moment, so the behaviour does not change. While Ready is visible, the paddle type and selection background stay as they are, and the handler still returns true. The existing comment about ignoring taps after Start still fits, so I keep it.

No other code depends on these locals, so nothing else needs to change. I'll check whether the player-two cases, if there are any, use the same pattern; those would deserve the same treatment in a follow-up. A test only needs to confirm that tapping a paddle button while p1ReadyText is visible leaves settings.paddleTypePlayerOne unchanged, and that tapping while it is hidden updates it.